In the model response parser, the JSON object pulled out of a successful response (the one with code 1) is held in a local called `jsonObject1`. That name says nothing about what the object is, and it sits right beside `jsonObject`, so the two are easy to mix up. The local should get a descriptive name. Behaviour must stay exactly the same.

When the response code is 1, `ModelParser` reads a nested object out of `jsonObject` with `JsonParserUtil.getObject`. It stores that object in `jsonObject1`, logs through `VADLog.d` with different encoded arguments depending on whether the object is null, and then passes it to `ModelManager.getInstance().parseModel`. The trouble is only the name. `jsonObject1` looks like a typo or a second copy of `jsonObject`, yet it is the model payload that `parseModel` uses. I'm renaming it to `modelJson` because that matches what the code does with it. Neighbouring classes get the same kind of cleanup: `value`/`value2` in `EntityRequest` and `openConnection2` in `AdHttpExecutor` are being renamed as well.

The variable is local, so I only need to update its declaration, its two uses in the null checks that feed `VADLog.d`, and its use in the `parseModel` call. No other file should refer to it. The encoded byte arrays and key numbers stay exactly as they are, and so does the else branch that throws `AdRequestException`.

Nothing new needs testing. Any existing tests for a code-1 response should still pass, both with the nested object present and with it missing.